In the certification selfie view, a newly picked photo shows in the preview right away, but the stored upload URL keeps pointing at the previous photo until the new upload succeeds. If that upload fails, nothing tells the user. The earlier photo's URL can then be submitted for a photo that was never uploaded. Failed uploads should be visible to the user, and a stale URL should never be submitted.

Right now `addImg` sets `imgPath`, swaps the add and show frames, loads the preview through GlideUtils and starts the upload. `imgUrl` is only written in the upload's `onSuccess`. So between picking a photo and a successful upload, `getImgUrl` returns whatever the previous photo uploaded. After a failure it keeps returning that value for good, because `onFailed` is an empty body and the existing comment says failure is ignored. The simplest fix is to clear `imgUrl` as soon as a new file is chosen. That way the URL can only ever belong to the current photo, and the comments should be updated to say so.

I could instead keep the old URL and roll back the preview on failure, but that hides the problem. Clearing the URL makes "no valid upload" show up as null, which callers probably already treat as not ready. That still needs a check. In `onFailed` I show a short toast asking the user to retry, using the view's context. A test should cover two cases: after a second `addImg` whose upload fails, `getImgUrl` returns null, not the first URL; and during an upload still in progress, it also returns null.